Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). The cast is redundant because the call is generic and the type is inferred from the target field or variable. It adds noise and lint warnings. Lookups should read cleanly with no change in behaviour.

In LoginActivity's setup, cardIdInput, passwordInput, phoneInput and codeInput are each assigned through findViewById with an explicit (EditText) cast. The next lines, passwordLayout and smsLayout, already assign without a cast, so the file mixes both styles. Since findViewById infers its return type from the assignment target, the casts add nothing and probably trigger the IDE's redundant-cast warning. I'll drop them. Behaviour stays the same. If an id pointed at the wrong view type, it would fail with a ClassCastException either way.

I'll apply the same cleanup in the other activities: PhoneChangeActitvity, PwdChangeActivty, EditPersenolInfoActivity, QqhActivity, SbkzyActivity, RecordQueryActivity, ZxActivity, WebViewActivity, LdgxActivity, RsgztActivity and BaseActivity. The cast in BaseActivity's local editTitle variable can stay for now. No new test is needed; the project should still compile and the login screen should still bind its four inputs.